The string-building helpers used by location data classes are scattered: LocationOption's toString relies on a package-local boolean appender and a collection-utils char appender, while LocationInfo uses a different appender. Consolidate them onto one shared appender and finisher so every location class formats fields consistently.

Right now LocationOption's toString starts a StringBuilder with the decoded prefix from Strings.decode. It appends openGnss, once, needAddress and needCache through BooleanAppender.append, then finishes by appending interval and the closing ')' through CharAppender.append. LocationInfo in the same package imports a StringAppender from texts instead. So two classes that format the same way go through three unrelated helpers in three packages, and any change to formatting has to be repeated in each place.

I'm moving everything onto ad.express.StringAppender for the field appends and textfinish.StringFinisher.appendAndFinish for the last field plus terminator. LocationInfo switches its import to the same StringAppender. I need to confirm that StringAppender has a Boolean overload with the same (sb, value, label, separator) shape, and that appendAndFinish returns the String that toString needs. I also need to check whether anything else still uses app.map2.BooleanAppender before retiring it. A test should assert that LocationOption.toString produces exactly the same text as before for a sample with mixed boolean values and an interval, ending in ')'.